The model classes that map JSON use a field-name annotation from the unnamed package. Gson does not read that annotation, so it serializes and deserializes these fields under their Java names, and keys such as "QOE_KIT_BufferData" or "Domains" probably do not map. The fields should bind to their stated JSON keys under Gson, across all model classes, with no change to field names or key strings.

HmsKitBufferData maps a nested payload: QOE_KIT_BufferData, then buffInfo, then highBufferTime, lowBufferTime and ulMacThr. Each field carries an AltName annotation from the unnamed package. Gson honours only its own SerializedName for renaming, so it probably ignores AltName and falls back to the Java field name. For qoeKitBufferdata that name differs from "QOE_KIT_BufferData", so that top level would probably not bind, and Hms5GKitUtil.handleBufferInfo stops at the first missing level. I am swapping each AltName for Gson's SerializedName with the same string and changing the import.

I am leaving the key strings alone because they are the contract. That includes single letters like those in PushConfigModel, whose comment says to keep them exactly as they are, and comments that mention AltName by name get updated. BaseModel stays where it is. The same swap has to happen in every class that imports AltName: SdkDomainIp, the collectiondata params, the contact Address and Email, the UT models and others. After that I still need to check whether AltName is used anywhere else. A test should parse a full nested buffer payload and assert that appType, msgName and the three thresholds are filled. It should also cover a missing buffInfo, where the ints stay 0 and the object stays null.